The YouTube thumbnail fragment misbehaves in three ways. Tapping a thumbnail before any player has finished initializing crashes the app with a NullPointerException. The playback and state-change listeners installed on the player are null, so player events are never handled. The thumbnail is loaded from the raw video string, while the player cues the cleaned video id, so when a full URL is configured the thumbnail can fail or show something different from what plays. The thumbnail and the player should agree, and an early tap should simply do nothing.

Right now `listener1` and `listener2` are declared as null. Unless something else assigns them, and I still need to check the rest of the class for that, `onInitializationSuccess` hands null listeners to the player. I want them to exist from the start, so I'll initialize the fields with new `MHPlaybackEventListener` and `MHPlayerStateChangeListener` instances. Creating them lazily in the success callback would also work. Field initialization is simpler, though, and the comment on those fields already says they are what the callback installs. I should confirm that both classes have no-argument constructors and that creating them early has no side effects.

The thumbnail setup passes `id_Video` straight into `ThumbnailListenerThumbnail`, while the player later cues `Utils.getYoutubeVideoId(id_Video)`. The `videoID` stored in the listener is the same value the click handler cues. So if I normalize it once when I construct the listener, the thumbnail and the click cue use the same id as the player. I'd rather do that than normalize inside the listener, because the listener then just takes a clean id. One thing still needs a look: what `getYoutubeVideoId` returns for an input it can't parse. It could be null, and a null id here would break the thumbnail.

The click handler calls `player_static.cueVideo(videoID)` without checking it, and the setup code sets `player_static = null` right before the player starts initializing. That leaves a window where a tap throws. I'll guard the call so the tap is ignored until the player exists. Queuing the tap for later would add state for little gain.

A test should check three things. Tapping before initialization does not crash. After initialization the player has non-null listeners. For an input with a full URL, the thumbnail loads the same id that the player cues.